On a small screen, the confirmation dialog shown before a draft podcast is contributed could render its cancel and contribute buttons clipped or with blank text. That leaves users unable to read what they are confirming. The contribution test should fail whenever that dialog is unreadable at a small phone size.

The test in PodcastJobsTest that contributes a draft podcast opens the latest dialog and clicks subscribe_dialog_confir right away, by id. A click by id succeeds even when the button is squeezed to nothing or its label never draws, so the test never checks what a user actually sees. I want to lay out the dialog's decor view at a small size, 320 by 470, before the click. Then the test should assert that no text view is left blank and that both draft_confir_dialog_cancel and subscribe_dialog_confir have room to show their words.

Rather than write new measuring code here, I'll reuse the laidOut and blankTexts helpers from WindowSize as static imports. I'll also use this file's hasRoom, which I believe already exists but should confirm. blankTexts collects into a list, so comparing its string form to "[]" makes any failure name the empty views. Only the dialog from getLatestDialog is measured, and the click that follows it stays the same.